NotificationCounts has getters for blocked, favourites, friends, invisible status, likes and private photo counts, but callers cannot set those values. Every exposed field should be both readable and writable, so code that builds or updates counts can set them like the fields that already have setters.

NotificationCounts today holds its counts as Strings. For blockedCount, favouritesCount, friendsCount, invisibleStatus, likesCount and privatePhotoCount it offers only getters. Some other fields, such as optionsValue and totalAlbumView, already have setters. So the class is half mutable. Code that wants to fill one in field by field, a listener or a test fixture for example, can reach some counts but not others. Several other model classes in the project have the same gap, and they probably need the same treatment.

I'll add a plain setter next to each getter that lacks one, using the JavaBean naming the class already follows and a String parameter like the field. Making the fields public would break with the style of the file. A constructor with every count would be clumsy for callers that set only a few. The setters do no validation or null handling, matching the existing ones. A test should set each of the six fields and read it back through its getter. It should also check that setting one field leaves the others untouched.